AddressOutImpl compares addresses by key, but calling equals on an instance without a key throws NullPointerException. The class also does not give hash codes that agree with its key-based equality. So such objects act wrongly in hash sets and maps. Two keyless addresses should count as equal, and equal addresses should share a hash code.

Today equals in AddressOutImpl checks instanceof, then calls getKey().equals on the other object's key. Its comment says plainly that a missing key throws NullPointerException. If hashCode is not overridden anywhere above this class, which I still need to check, it falls back to identity. Then two addresses with equal keys can hash differently, and that breaks the equals/hashCode contract for HashSet and HashMap users.

I make the comparison null-tolerant. Two null keys count as equal, a null key never equals a non-null one, and otherwise AddressKey.equals decides. I keep the existing rule that null or a foreign class gives false. hashCode follows the same rule: 0 for a missing key, else the key's hashCode. This also depends on AddressKey having value-based equals and hashCode, which I should confirm. Tests should pin down that keyless instances are equal without throwing, that keyless and keyed instances differ, and that equal keys give equal hashes even when Name or Position differ.